The JSON helper's parsing methods are named getPerson and getPersons, yet the app uses them to parse every kind of response: shop items, orders, users, goods details and payment info. The names mislead anyone reading the screens that call them. The wanted outcome is generically named parsing calls used consistently across the app, with no change in behavior.

Today each response handler calls GsonUtils.getPersons for lists and GsonUtils.getPerson for single objects. In this fragment that covers ShopBean for the trolley list, SelectShopData for the total count and address, and BuyShop before starting BuyShopActivity. The order, shop, goods detail and integral screens use the same calls. "Person" describes none of these types, so the names are the only problem here. I am renaming the helpers to getBeans and getBean rather than adding type-specific wrappers, because the generic Class-parameter form already fits every caller. Every call site has to move together. That includes the screens not open in front of me, which I still need to search for. Keeping the old names as deprecated aliases is possible, but a clean rename is simpler in an app with no outside callers.

Nothing else in the handlers changes. The size check against rows that closes load-more, the totalNum text, and the putExtra of buyShop all stay as they are, and that putExtra still relies on BuyShop being Serializable or Parcelable. There is no new logic to test. The check is that the project compiles with no leftover getPerson or getPersons references, and that one list parse and one single-object parse give the same results as before.